The namespaced storage context calls Kotlin's null-check and equality helpers through short, unclear method names (g, d, b, f), and the storage classes around it call Hawk the same way. Readers can't tell what each call guards, and the code probably doesn't build against the standard Kotlin runtime and the published Hawk library. The calls should use those libraries' documented method names. Behaviour must not change: namespace detection, which preference files get the prefix, and the null checks should all work exactly as they do now.

NamespacedContext wraps the application context. Its constructor reads a "namespace" string from the "hawk-storage" preferences. When that string is missing, it checks "Hawk2" first and "stage.Hawk2" second for legacy credentials, so the empty prefix wins if both have data. Its getSharedPreferences override adds the prefix only to "Hawk2" and "crypto.KEY_256" and passes every other name through unchanged. All of that logic is fine. The trouble is the Intrinsics calls: g, d, b and f don't say what they check, and they are probably not members of kotlin.jvm.internal.Intrinsics as shipped.

I'll map each one by how it is used. Parameter guards on context and name become checkNotNullParameter. The bare checks on the two legacy preference handles become checkNotNull. The two string comparisons become areEqual. The check on the returned SharedPreferences, labelled "getSharedPreferences(...)", becomes checkNotNullExpressionValue. Rewriting them as plain Java null checks or equals() would also work, but it would drift from the Kotlin-facing style that BaseHawkStorage and HawkPreferences share. Keeping Intrinsics with real names changes the least.

The same cleanup has to happen in those two classes. Their Hawk import moves to com.orhanobut.hawk.Hawk, and the calls become init(...).build(), get, put and deleteAll. They also rely on a preference-key enum whose key is its own name, and I need to make sure that type exists in app.storage.

Tests should pin down three things. First, the prefix goes only on "Hawk2" and "crypto.KEY_256". Second, when legacy data sits in both stores, the prefix resolves to the empty string. Third, when only "stage.Hawk2" has data, it resolves to "stage.". A null name or context should still be rejected.